The secret that SecureLogUtil uses to derive each log line's key is a fixed placeholder written into the class. Deployments cannot choose their own value without editing and rebuilding the code. The secret should come from the SDK's configuration, like the other SDK settings.

Today `buildKey` joins the constant `SDK_SECRET` with the timestamp and request id, then hashes the result with `cryptUtilManagement.digest256`. That constant is the literal "YOUR_SDK_SECRET", so every installation derives keys from the same placeholder. `SDKConfig` already holds per-deployment values as `@CustomConfigValue` fields, such as `ANDROID_UKEY` and `CHAIN`. The natural fix is to add `SDK_SECRET` there with a getter and setter, drop the constant, and read `SDKConfig.getInstance().SDK_SECRET` inside `buildKey`. That matches how other code reads `CHAIN`. I considered a system property or a setter on SecureLogUtil, but either would create a second, separate way to configure the SDK.

Config is read only on the first `getInstance` call, so the secret has to be in the config file before anything logs. If the value is missing, Java string concatenation inserts "null", and that case still needs a look. A test should check two things. A line encrypted with the configured secret decrypts with the same secret. A different secret produces a different key.